The method in MultipurposeService that fills in balance amounts for copy tickets builds and returns a map, but the local variable holding that map is called `resultList`. It is not a list. It maps image ids to `BigDecimal` balance amounts. Anyone reading or changing this method has to work out from the `put` calls what the collection actually holds. The variable should be named for what it contains, a balance per image id, so the method reads correctly. Behaviour and return values must stay exactly as they are.

The method has a local `Map<Object, Object>` named `resultList`, sized from `ticketList.size()`. It goes through the copy tickets filtered by `COPY_FLAG`. Each balance it finds is put under the copy's `imageId`, whether it comes from the main ticket in the list, from the `imageIdForBalanceAmount` cache, or from the `queryImageIdForBalanceAmount` cache. Main image ids that miss all three are collected in `imageIds`. If that collection is empty, the map is returned early. Otherwise a query by `IMAGE_ID` fills in the rest under the main ticket's image id, and the map is returned at the end. The name `resultList` suggests a list of result rows, which hides the fact that this is a lookup from image id to amount. That is the only problem I'm addressing.

I'm renaming it to `balanceByImageId` and updating all uses: the declaration, the three puts inside the loop, the early return, the put inside the query callback, and the final return. A looser name like `result` or `balances` would fix the "List" confusion but would not say what the keys are. Keying matters here, because the existing comments point out that the keys are not uniform: hits on a main ticket in the list use the copy's image id, and queried results use the main ticket's image id. A name that says "by image id" keeps that in front of the reader without changing it. Whether mixed keys are correct is a separate question, and I'm not touching it in this change.

The variable is local, so its name never leaves the method. Callers, the declared return type, the `HashMap` initial capacity, and the Redis key handling all stay the same. Nothing else in the project should need editing. I'll still do a quick search for any reflective or string-based reference to the old name, though that seems unlikely for a local variable. I'm leaving `flag` and the other locals alone.

Since this is purely a rename, the existing tests for this method should pass unchanged. If there is no coverage, a useful test pins the returned map contents for three cases. First, a copy whose main ticket is in the list. Second, a copy resolved from the cache. Third, a copy needing the query path, which should show the main-ticket key. That guards against a later refactor quietly changing the keys.